The patch-rule integration test and the start integration test each launch the example application in a child JVM under the packaged agent, and each carries its own copy of that launch logic. The copies cover the java command, the agent jar, the example class path, the console file, the ten-minute wait and the exit-code check. They can drift apart, so a change to how the agent is started has to be made twice. I want a single shared way for integration tests to run the example application under the agent, with their own JVM options and arguments. It should return the console output only after a clean exit.

Today PatchRuleIT has its own EXAMPLE_CLASS_PATH and its own runUnderAgent. That method builds a command from java.home, a -javaagent pointing at target/valvirel/valvirel.jar, the rules property and, optionally, -Doceanic.UseSystemCompiler=true. It then adds the class path, demo.DemoApp, and the arguments "alice" and the key path. It starts the process with output redirected to a console file and waits up to ten minutes, killing the process if it has not ended. Finally it asserts that the process ended and exited with 0 before returning the console. StartIT has nearly the same sequence. Its main differences are that it always sets the system-compiler flag and passes no program arguments. StartIT's helper cannot be reused from PatchRuleIT because it is a private instance method in a package-private class in another package.

I plan to make StartIT public and turn its launch code into a public static runUnderAgent. It will take the console file path, a list of JVM options and varargs program arguments, and build the command in this order: java, the agent, the options, then -cp, the example class path, demo.DemoApp and the arguments. StartIT's own instance helper becomes a thin call to it, passing its two properties. In PatchRuleIT, the command list shrinks to an options list that starts with the rules property and gains the compiler flag when requested. The console file keeps its per-flag name so the two runs don't overwrite each other. The now-unused imports go: File, TimeUnit and assertEquals. I am keeping the helper in StartIT instead of creating a new utility class because it already owns AGENT_JAR and EXAMPLE_CLASS_PATH, and the javadoc can state the contract.

The option order matters. The options have to come before the main class, or the JVM would read them as program arguments. The shared method must keep the same guarantees as before: the timeout with forced destruction, and assertions that carry the console text in their messages, so a failure in either test still shows why. Both existing tests should keep passing unchanged in behaviour. PatchRuleIT should still exercise both compiler modes, and StartIT should still launch with no program arguments.